In the vehicle deletion window, the button labelled "ELIMINAR" is held in a variable called btnInsertar, a name that says "insert" while the button deletes. The listing and modifying windows and the database class have the same kind of misleading or misspelled names. Anyone reading or maintaining these views is misled about what each control does. Every name should match what it actually does, and the program should behave exactly as it does now.

Right now the deletion view creates a JButton with the text "ELIMINAR" and stores it in a local named btnInsertar. It registers the click listener on it, pins it with four SpringLayout constraints relative to textMatricula and the content pane, and adds it to the frame. The name is probably a leftover from the insert view that was copied to build this one. Because btnInsertar is a local inside the method that builds the window, renaming it to btnEliminar is contained. I only have to update the declaration, the addActionListener call, the four putConstraint calls and the add call. The label text, the offsets (97, 0, -85, -112) and the listener body stay exactly as they are.

I am doing the same kind of cleanup elsewhere in the same pass. The button in ListarVehiculosView becomes btnListar, and the one in ModificarVehiculosView becomes btnModificar. That view's texAntiguaMatricula field becomes textAntiguaMatricula. In BaseDatos, viaje becomes coche and the prepared statements are named for what they do: ps_insert for the INSERT and ps_update for the UPDATE. In this file, the constructor-time capture of Matricula is a behaviour question, not a naming one, so a rename does not settle it and it still needs its own look. No test can pin down a variable name. What matters is that the project still compiles and that the ELIMINAR button keeps the same position and still runs its delete action when clicked.